The main screen's message handler still calls the old names for building the broadcast intent, saving store info, and reading a failed response's message. Those names probably no longer match the activity, StorePrefs2 and HttpResponse2, which likely breaks the build. The handler should use the current names and keep exactly the same behaviour: the same refresh broadcasts, the same conditional store save, and the same error toasts.

Today MainMessageHandler builds its refresh intents with activity.createBroadcastIntent(), saves the parsed store with StorePrefs2.saveStore(store), and shows resp.getErrorMessage() in the failure toast. Sibling handlers are being moved onto one naming scheme: OrderDetailHandler and MibaoLoginHandler switch to saveStoreInfo and getMessage, MibaoLoginHandler also uses getJson and getCode, and SplashLoginHandler goes through sessionManager. The fix is to rename the calls to activity.getStoreIntent(), StorePrefs2.getInstance().saveStoreInfo(store) and resp.getMessage(). I am not adding shims that keep the old names alive. That would only let the two conventions drift further apart. I still need to confirm that getStoreIntent on MainActivity returns a fresh Intent for each call, because each call site sets its own action on it. If it returned a shared instance, the broadcasts could interfere with one another.

Nothing else in the control flow changes. The store is saved only when store.storeId equals StorePrefs2's current store id. A parse failure is only logged, and "cnt.action.refreshStore" is still broadcast afterwards. The refreshGoods and refreshCollectGoods actions and the unreadCount and exiting updates stay as they are. A test should pin these down: each success case sends its exact action string, a reply for another store leaves the saved store alone, malformed JSON still triggers refreshStore, and a failed response toasts the response's message text.